A reference window's Duplicate button does not copy what the window shows. When the window shows a picture, the copy does not get that picture. Even a copy of a window showing the canvas may sit without an image until something else redraws it. Closing the first reference window also leaves the belt's Reference piece out of step: the view model still reports the reference as shown, so one tap on Reference does not bring the window back. Duplicates should show their source straight away, and after a Close a single tap on Reference should show the window again.

Today the toggle builds a copy as a new ReferenceState that only loads from the canvas. It never receives the source window's picture and is never refreshed, so a copy of a picture window is not a picture copy. A copy of a canvas window may have no bitmap until something triggers a redraw. The fix there is to hand the picture across when the source's mode is PICTURE and to refresh the new state after loading. The second problem is isReferenceShown. It reads the first window's stateFlag, but Close hides the window through shown, so the belt's answer stays true after a Close. Reading shown instead matches what the user sees.

I am not writing a separate test. I am extending theWindowsButtonsPickAPictureDuplicateAndClose, because the full sequence is where these states interact. Before any picture is picked, Duplicate should open a second window whose bitmap becomes non-null. The rendering is probably asynchronous, so I wait for the second callback and its bitmap rather than counting frames, then assert with assertNotNull and close that window.

After the picture is picked, the existing Duplicate check still counts two callbacks. I then take the copy and wait for its bitmap. I assert that its mode() is ReferenceShows.PICTURE and that a pixel of its bitmap is Color.RED, the colour of the picked picture. That shows the actual picture was carried across, not just the mode. After closing the copy, the callback count returns to one. Closing the first window must then make isReferenceShown false, and one tap on Reference must set window.shown true again. A single tap is the real point: under the old stateFlag reading, that tap would have been treated as hiding.

One small change serves another test. PickLoupeTest now checks that the loupe's white rim is drawn above the pen, and it needs this test's drawn helper to capture the compose host. I am dropping drawn's private modifier so the helper is shared within the package rather than copied.